Several UI test classes each carry a private helper that finds a dialog component by its name, and each copy behaves differently. Some end in a bare NoSuchElementException when the name is missing, one loops by hand, one throws an AssertionError. Tests that drive form dialogs need a single shared lookup that fails with a clear message naming the missing field.

HostBeansTest has a private generic named(JDialog, String) that streams findAll(d, Component.class) and calls findFirst().get(). A missing name therefore surfaces as a NoSuchElementException with no field name in it. Another test in the same class skips the helper and loops over JTextFields looking for "Name", which repeats the lookup. VariableEditDialogTest and ComponentParametersTest each have their own copy. ComponentParametersTest's copy throws AssertionError(name) but is not generic, so callers must cast. I'll put one generic named(Container, String) on ExampleTestBase next to find and button. It returns the first match in findAll order and throws AssertionError("no component " + name) when nothing matches. Taking Container rather than JDialog matches the signature the other two copies already use. The package-level Swing facade gets a delegating named so the Swing.* callers stay consistent.

In HostBeansTest the loop shrinks to a single named(d, "Name") call. The private helper goes, and the Component and JDialog imports become unused. The other two test classes switch to Swing.named, and VariableEditDialogTest drops its Container import. The existing dialog-driving tests still need to pass unchanged.